The main-activity injector that supplies PreferenceStorage resolves it through `ApiErrorMapper.getKoinScope(...).b(...)`. That is an unclearly named helper on an error-mapping class, with a single-letter method. The lookup should read as a plain Koin retrieval, so the dependency wiring is understandable and no longer tied to an unrelated class.

Right now `invoke()` calls `ApiErrorMapper.getKoinScope(component)` and then `b<PreferenceStorage>(null, PreferenceStorage::class, null)` on the result. The call is lazy, so nothing is resolved at construction and nothing is cached. The problem is purely legibility and coupling. Nothing about dependency injection suggests `ApiErrorMapper`, and `b` gives no hint which argument is the class, the qualifier or the parameters.

Since `component` is a `ComponentCallbacks`, I can use Koin's own `getKoin()` extension and call `get<PreferenceStorage>(PreferenceStorage::class, null, null)`. The class moves to the first position, and qualifier and parameters stay null. The import of `di.ApiErrorMapper` gives way to `org.koin.android.ext.android.getKoin`. I am applying the same rewrite across the sibling injectors (LogManager, AppPreferences, ConfigService and others), plus the order-status ones that use `n0_2.E`.

One thing to check is whether `getKoinScope` returned a narrower scope than the root Koin. If `PreferenceStorage` is defined only in a scope, `get` on the root could fail. A test should confirm that `invoke()` returns the registered `PreferenceStorage` and that the lookup still happens on each call, not at construction.